FlexContainer widgets need gesture support from kony.gesture registrations: tap and multi-tap, swipe, long press, velocity and pinch, each with its own finger count and options. Apps that register these gestures currently have no working recognition. The flex container view is also moving to a new layout class, so the shared widget base must keep working with it, in particular resolving a container's default unit size. Without this, gesture-driven screens stay unresponsive.

GestureWidget's getDefaultUnitSize falls back to FlexLayout.FlexMath.DEFAULT when defaultUnitSize is unset or unrecognised. The flex values now live in ConstraintLayout.FlexMath, where DEFAULT is DP, so I switch the import and that one reference. Other users of FlexLayout across the project probably need the same update, and I still need to check them. A test should confirm that an unset defaultUnitSize still resolves to DP and that "%" and "px" map as before.

For gestures, every registration needs its own recognizer feeding its own touch state. A tap, swipe, long-press or velocity registration has different swipe distance and velocity settings, finger counts and callbacks, so one detector per container would not serve them all. I add two small holders on GestureWidget. One pairs a GestureDetector with a TouchPointerStateWithVelocity, which implements OnGestureListener. The other pairs a ScaleGestureDetector with a TouchPointerState. That state probably acts as the scale listener, but I need to verify it. Each holder records its finger count so the container can route events to the right registrations. Both detectors are built with KonyMain.getAppContext(). GestureDetector needs a Looper on the constructing thread, so I must check where FlexContainer2 creates these holders, probably on the UI thread. Tests should confirm that feeding a MotionEvent to a tap holder's detector reaches the single-tap callback, that a pinch holder's scale events reach its state, and that the stored finger count matches what was registered.